The USB/SD card screen's path breadcrumb shows the wrong segments. It should show the human-readable folder titles the user has navigated through, such as "Storage > DCIM". In addition, the compress-loading, extract and success bottom sheets should use the shared UI binding classes that the rest of the app is moving to, rather than the old generated ones.

Today `updatePathLabel` builds the breadcrumb from `listStack`. It joins the entries with commas, swaps the commas for " > " and writes the result into `pathText` on `ActivityUsbAndSdCardBinding`. The comment says segments like "Storage" and "DCIM" should become "Storage > DCIM". `listStack` probably holds list or navigation state rather than display names, so the label doesn't match that intent. `titleStack` holds the titles, so I'll join that instead and keep the same join-and-replace logic. One edge case stays: a title that itself contains a comma will also be turned into " > ". Fixing that is out of scope here, but it's worth noting.

The same file still imports `CompressLoadingBottomSheetBinding`, `ExtractBottomSheetBinding` and `SuccessBottomSheetBinding` from the old `databinding` package. The other sheets already come from `app.ui.binding`. I'll point these three there too. The extract one maps to `ExtractFileBinding`, which I alias back to the old name so the call sites don't change. I still need to check that the members used on these bindings match in the new classes. `AppUtils` is moving the same way, to `cancelable` and `setTheme` on `BindingBottomSheetFragment`. A test should check that pushing "Storage" then "DCIM" onto `titleStack` gives "Storage > DCIM".